Analytics events across the app are logged through an unclearly named FirebaseAnalytics method `a` that takes the bundle first and the event name second. Every call site should use the standard public event-logging call, keeping event names and bundles exactly as they are, so the code is readable and maintainable.

In SelectPhoneClickListener's branch that leaves for MainActivity, the code casts data to a Bundle and logs "SelectPhone_btnNext" and then "SelectPhone_startMain" with that same bundle through `a(analytics, name)`. It then starts MainActivity with INTER set to true. The name `a` says nothing, and its bundle-first order is the reverse of FirebaseAnalytics.logEvent(name, params). Leaving it invites swapped arguments and depends on a method whose contract is unclear. Rather than wrap `a` in a helper, I call logEvent directly with the name first. That is the documented API, and it keeps each call site a single readable line.

The same pattern appears in the back-press handlers, the splash and interstitial ad listeners, the guide dialog, the main buttons and MapTrackingActivity, so I convert them all the same way. I should probably search the project for any other remaining `.a(` calls on FirebaseAnalytics. The risk is mixing up the order of name and bundle, so I keep each name string and bundle variable exactly as it is, including the empty bundles. A test should check that logEvent receives these exact names, in this order, with the same bundle instance, and that MainActivity is started with INTER true afterwards.